The page viewer's event handling compares event types and registers listeners using bare integers such as 33554439, 201326605 and 285212672. Nobody reading the code can tell which event a branch reacts to or which category a listener subscribes to, and a mistyped digit would silently break a feature without any compile error. The same values are repeated across the viewer, the menu bar, the bean implementation and the DL interface. I want every event type and category in the viewer to be referred to by a readable name, with behaviour exactly as it is today.

Today PageViewer.appEventOccurred is a long if/else chain. Each branch calls event.getEventType(environment) and compares the result with a literal integer: 33554439 resets the message and enables controls, 33554437 saves the zoom panel state and broadcasts 301989890, 201326604 opens a link, and so on through the thumbnail, changemark, markup, banner and monochrome branches. Setup also broadcasts 285212676 and registers the viewer for ten categories such as 100663296, 16777216 and 285212672. The logic works, but the numbers carry no meaning. I can only tell that 33554437 means "document closed" by finding where BravaBeanImpl broadcasts it after closeDoc.

The root problem is that the event vocabulary is not written down anywhere. The values clearly encode a category in the high bits and an index in the low bits. For example, 33554432 is a category and 33554436, 33554437 and 33554439 sit right above it. That structure is invisible unless you do the hex math. ViewerMenuBar, BravaBeanImpl and DLInterface repeat the same literals, so one wrong digit in any of them becomes a dead branch or a listener that never fires.

I could add private static finals to each class. That would just copy the problem into four or more places, and the copies could drift apart. The better home is AppEvent itself, the type every listener already receives, so one set of public constants names each event and each category. Then PageViewer, ViewerMenuBar, BravaBeanImpl, DLInterface and any other caller can all refer to AppEvent.DOC_CLOSED, AppEvent.MISC_EVENT_CATEGORY and the rest. I am not changing to an enum or a different dispatch style. AppEventDispatcher takes ints in broadcastAppEvent and addAppEventListener, and getEventType returns an int, so constants keep the change purely cosmetic and leave the dispatcher alone.

The naming has to match what each branch actually does, so I read the handlers. 201326612 and 201326613 lay the side bar out or remove it, and I'll call them SHOW_SCREEN_BANNER and HIDE_SCREEN_BANNER. 201326629 and 201326630 disable and enable cardPanel, which becomes DISABLE_STATUS_BAR and ENABLE_STATUS_BAR. 117440518 removes pageSearchPanel, so CHANGEMARK_CLOSE_PANEL. 117440517 and 117440516 both fall into the same branch and get two names, CHANGEMARK_SHOW_PANEL and CHANGEMARK_DISPLAY_CURRENT. The thumbnail trio 301989889/90/91 becomes toggle, close and show. The property index 55 and the first argument 1 in setPropertyBoolean are a separate vocabulary, and I'm leaving them alone here. The obscure logging string call also stays untouched.

Edge cases are all about values. Each constant must equal the literal it replaces exactly, or a branch goes dead. Category constants must stay distinct from the event constants, because addAppEventListener takes categories while handlers compare against events. I also want to check that no two constants share a value by accident, because the if/else order would then hide one of them.

Besides PageViewer, I have to update the other files that use these literals: the menu bar registrations and handlers, BravaBeanImpl's listener setup and its broadcasts on load, close and password results, and DLInterface's status broadcasts. Other listeners probably use them too and still need a look. A test should pin each AppEvent constant to its numeric value, including DOC_CLOSED = 33554437, CLOSE_THUMBNAIL_PANEL = 301989890 and STATUS_EVENT_CATEGORY = 285212672. It should also broadcast DOC_CLOSED and check that the viewer disables its controls and receives CLOSE_THUMBNAIL_PANEL, just as before.